Several helpers in ViewHelper have names ending in a stray "2": setTypeface2, setTextColor2 and setText2. Two dialog helpers also name their Dialog parameter "parentView" or "activity". These names say nothing about what the methods do, and they invite confusion at call sites in activities and dialogs. Rename them to plain, descriptive names and give the dialog parameters an accurate name. Behaviour must stay exactly the same, and every caller must keep compiling.

Today setTypeface2 takes an AbstractActivity and sets a font on a view found by id. setTextColor2 takes an Activity and a color string, and per its javadoc handles only the exact class names TextView, Button and EditText; Color.parseColor throws for a string it cannot parse. setText2 works on a BaseDialog and treats any class name containing "Button" as a button, but needs exact TextView and EditText names. The "2" suffix is unclear and hides the one real difference, which is that setText2 acts on a dialog. Call sites already use setTextOnActivity, so I'll rename setText2 to setTextOnDialog to match that pattern. I'll rename setTypeface2 to setTypeface and setTextColor2 to setTextColor, since I don't expect any overload clash; that is worth confirming when compiling. In hideDialogView and showDialogView the Dialog parameter is named parentView and activity, which is misleading, so both become dialog. The null guard, the findViewById lookup and the visibility calls stay unchanged.

This is a pure rename, so the javadoc quirks stay as they are and bodies and signatures otherwise stay the same. The callers need updating: AppsActivity uses setTypeface2, AnswerDialog uses setText2 twice, and MainActivity uses setTextColor2 in four places. I'll search the project for any remaining uses of the old names. Because there is no new behaviour, a successful compile is the main check. A small test could confirm that setTextOnDialog and setTextColor still set text and color on a TextView found by id.